After generating a report from the customer list (and likewise articles and catalogs), the share/view/print options pop up again by themselves. This happens on returning from the add form and after deleting a row. They should appear only once per tap on the report icon.

In CustomerListFragment, the success observer shows the options dialog whenever the view model's success value is true. LiveData keeps that last value. So when the fragment's view comes back, for example after opening the add form and pressing back, the observer receives the stale true again and reopens the dialog. A later emission, such as after a delete, probably has the same effect. The cleanest fix is to treat success as a one-shot signal. After the dialog is shown, I reset the value to null, and the observer ignores null. A SingleLiveEvent wrapper would also work, but it would touch the view model and more plumbing. A null reset keeps the change local.

ArticleListFragment and CatalogListFragment use the same pattern and need the same guard. For the catalog, as for the others, the null guard also keeps the null reset from being unboxed in `!aBoolean`, which would throw a NullPointerException.

The test taps add_customer, goes back and idles, then deletes "Juan Pérez" and waits until one row remains. It asserts after each step that the latest dialog is not showing.